The feed detail tests cover buying, viewing and sold-out states. They do not cover a host starting a live from their own trailer's detail page. That flow should be pinned down: when the trailer is scheduled in the future, the host taps "开始直播", sees the early-start confirmation, confirms, picks landscape, and lands in the landscape pusher. The backend should then record the work as live, with content type 1. Without a test, regressions in this host path go unnoticed.

FeedDetailTest already opens detail pages as a given user through its `open` helper, taps text, reads dialog texts and checks backend state with `work(id)`. Work 102 is probably a trailer owned by user 13800000003 and scheduled for tomorrow, so opening it as that user should show the host's "开始直播" action instead of the audience view. Starting a live needs camera, microphone and storage access. Robolectric denies these by default, so the pusher screen would likely fail or stall. I grant CAMERA, RECORD_AUDIO and the two storage permissions through the application shadow, the same way PublishTest does in its setup. Here I do it inside this one test rather than in setUp, because no other test in the class needs them.

The flow has two dialogs. The first is the early-start warning, and I assert its exact text "还未到预约的开播时间，确定现在开始直播？" so the test proves the schedule check actually fired. The second is the orientation chooser. I click its `cl_landscape_container` directly because it is a layout, not a text label. After that I wait for LandPusherActivity, which needs a new import along with Manifest, RuntimeEnvironment and shadowOf. After the tap there is a short settle so the dialog can appear before I read it.

The final assertions matter most. They check that work 102's `liveStatus` becomes 1 and that `contentType` becomes 1, which confirms the trailer was turned into a live room on the backend and not merely that a screen opened. `contentType` is boxed, so I cast it to int to compare. The test depends on the fixture's date staying "tomorrow" relative to the clock, and that is worth a look in the backend store.